Several shared helpers misbehave in ordinary situations. A list entry whose value is not an object crashes the lookup by id. Cutting text between two markers returns the wrong slice whenever the start is not at the beginning. Devices without a wifi or mobile radio crash the connectivity check. Posted JSON containing "&", "+" or "%" reaches the server mangled; a diary text like "Sand & sea + 100% fun" should be saved exactly as typed. Choosing a spinner value by name rarely selects anything. All of these should simply work.

Each of these is a small, local fault, so I fix each where it lives rather than adding new helpers. In the id lookup, `list.optJSONObject(key)` returns null when a value is not a JSON object, and the next call on `cell` then throws. Skipping such entries with a null check keeps the existing last-match-wins behaviour for real entries. In the substring helper, the end index is computed as `s.indexOf(to) - i + 1`, as if it were a length. Java's `substring` takes an absolute end, so the `- i` is wrong. It gives a short or inverted range as soon as `i` is non-zero. Dropping it keeps the first character of the marker in the result, which is how the current expression already behaves when `i` is zero.

`getNetworkInfo` can return null for a radio type the device lacks. So both the wifi branch and the mobile branch need a null guard before `isAvailable`, and the order stays wifi first. The post body is currently "main=" plus raw JSON. A form-decoding server splits on "&" and turns "+" into a space. I encode the JSON with `URLEncoder` using UTF-8. The checked encoding exception is probably handled by the existing try around the connection code, but that still needs a look. The server side has to decode it as a normal form field.

`pval` iterates `getChildCount` and `getChildAt(i).toString()`. Those are the spinner's laid-out views, and a view's `toString` is not its label. Using `getCount` and `getItemAtPosition` walks the adapter's items instead.

Tests should cover several cases. Saving a diary whose text contains "&", "+" and "%" must reach the server unchanged. A spinner selection by name must land on the matching item. The app must keep working when requests fail.